The editsARowTwiceInBatch test exists as three identical copies, one each in the DB2, Oracle and generic recordset test classes. Any fix to one has to be repeated by hand in the others. I want one shared body of this test that every driver runs, so the drivers cannot drift apart.

Today each of DB2RecordSetTest, OraRecordSetTest and GenericRecordsetTest opens the table in batch mode (the open call with 4L) ordered by id. Each then sets name to "fig" and calls Update, sets price to "9.5" and calls Update again, then calls UpdateBatch and Close. Each re-reads price for id 1 and checks names() against "fig pear plum". The three bodies match line for line. All three classes extend DriverJobs, which already holds open, names and table, so the duplicated body belongs in DriverJobs.

I'll put a package-private editsARowTwiceInBatch in DriverJobs that takes the already-opened ADORecordset. Each subclass keeps its own @Test method and passes in its own opened recordset. I keep the open call in the subclasses rather than moving it into the helper, so a driver can still pick a different query or mode later. Behaviour and assertions stay exactly as they are. The tests should still pin down that both edits to row 1 survive one UpdateBatch.